The advertisement web page screen has several rough edges. An https page can pull in and run http scripts, while we only want http images and similar passive content to keep working. When the page changes the title through the JS bridge, the title update can come from a non-UI thread and may target the wrong view. Cancelling the image picker on Android 10+ can crash. Tapping an alipays link with no Alipay installed crashes. Any unrecognised URL the page requests is handed to the system as an external intent. All of this should be tightened without breaking normal browsing.

Right now the WebView settings set the mixed content mode in two places. The API 21 branch uses MIXED_CONTENT_ALWAYS_ALLOW, and the later Lollipop block sets a bare 0, which is the same constant. So https pages load every kind of http resource, scripts included. I want passive content such as images to keep loading and active http content to stop. MIXED_CONTENT_COMPATIBILITY_MODE does that. I'll use the named constant in both places instead of leaving a magic number, and fix the comment so it says what the mode actually allows.

The bridge's setNavTitle is called from JavaScript, so it probably runs on the WebView's bridge thread, not the main thread, and touching a TextView there is not allowed. Wrapping the body in runOnUiThread is the smallest fix. It keeps the fallback order as it is now: the new title, then titleStr, then advertiseMentTitle, then the default detail string. The method also writes to titleTextView, but the header view this screen shows appears to be tvTitle. I need to check that tvTitle is the field bound to the visible title and that titleTextView isn't what's meant. Because the lambda captures newTitle, it has to be effectively final, which it is as a parameter.

In onActivityResult for REQUEST_PICKED on Q and above, the code only checks that mediaHeadImageUri is non-null with a non-empty path. It never looks at resultCode, so a cancelled picker still tries copyUriToFile. If that throws IOException, mPrivateHeadImageUri may be stale or null, and the following new File(mPrivateHeadImageUri.getPath()) can throw a NullPointerException. I'll require RESULT_OK, reset mPrivateHeadImageUri to null in the catch, and only build the File when the uri exists. That way both failures fall through to the existing else branch rather than crashing.

In shouldOverrideUrlLoading, the alipays:// case calls startActivity with no guard, and ActivityNotFoundException takes the app down when Alipay isn't installed. I'll catch it and show the same "暂未安装相关应用" toast the other path already uses, so the user sees a consistent message. I could have wrapped the whole method in a broad try, but that would hide unrelated failures. Catching the one specific exception around the one risky call is clearer.

The second handler, which returns null and is probably shouldInterceptRequest, skips blob:, data and about: URLs. Everything else becomes an ACTION_VIEW intent. That means arbitrary schemes, and in principle ordinary http requests that reach this branch, get thrown at the system. I'll restrict it to an explicit list of app schemes: weixin://, mailto://, tel://, dianping://, openapp.jdmobile:// and alipays://. Anything else returns null so the WebView handles it. I'll also add CATEGORY_BROWSABLE so only activities that declare themselves browsable can be launched from web content. The existing catch-all still covers the not-installed case. I should check that the mailto:// and tel:// prefixes match what pages actually emit. Real links are often mailto: and tel: without slashes, so those may now quietly fall through.

For tests, I'd check a few things. An https page with an http image renders the image but an http script does not run. A JS call to set the title from the bridge updates the visible header and falls back correctly on empty input. Cancelling the picker on Android 10+, and a copy failure, both reach the else path without a crash. An alipays link on a device without Alipay shows the toast. A non-listed scheme in the intercept path launches nothing, while a listed one still opens its app.